The timecode update code refers to its state flow through an unclear short type name, kotlinx.coroutines.flow.b0, and other files use the same name. This makes the code hard to read and search. Every such reference should use the real MutableStateFlow type by name, with behaviour unchanged.

In PipelineSinkDispatcher, the timecode path normalizes the incoming value. It then reads recorderModel.mutableTimecodeState into a local that is typed as kotlinx.coroutines.flow.b0. A retry loop follows that keeps going until the new timecodes are stored atomically. The loop only calls getValue and a compare-and-set style write, which is what a mutable state flow offers. The opaque name hides that, so anyone reading the loop has to guess what the flow supports. The same type shows up in many other classes: view models, SavedStateHandle, BundleProvider, BaseViewState and others. So I am switching to the named type across all of them rather than fixing this one spot.

Here I only import kotlinx.coroutines.flow.MutableStateFlow and retype the local. The field assignment and the retry loop stay exactly as they are. The field declarations that feed this local probably need the same retyping, so I still need to check recorderModel's field. A test should confirm the project compiles and that the timecode state still updates atomically after normalization.